The update check only gets pinned down when the app starts through the phone's MainActivity. Starting on a TV launches TvMainActivity, and nothing confirms that this start also checks for updates, which is on by default. TV users could quietly miss available updates.

The existing tests in UpdateTest exercise the update flow through MainActivity and read the outcome from the shared UpdateViewModel, for example expecting UpToDateStatus. No test covers the TV entry point. If TvMainActivity stops starting the check, nothing fails. The check runs on its own thread, so a test has to poll rather than assert right after setup.

I'll add a test that starts the standin XtreamServer with the xtream-data stub, wires AppScreens.services, and points the services_url preference at the server's base. Then it builds and sets up TvMainActivity through Robolectric. It polls up to 300 times at 50 ms until UpdateViewModel reports an AvailableStatus, then asserts that it does. I'm writing a plain loop instead of using waitLong because waitLong takes a MainActivity and some text. The TV activity has no such text to wait for, so the view model state is the right thing to check. The test relies on the setting being on by default, so it doesn't touch that preference.